Option and SupportRequestFormContent.ContactForm are probably moving to @Parcelize, so the hand-written parcel readers in CancelProjectModal and CancellationSupportRequestCta that call their companion CREATOR would no longer compile. Both models must still build and read the same parcel layout as before.

Today CancelProjectModal's creator reads defaultOption by calling Option.CREATOR.createFromParcel directly on the parcel. That reads the option inline, with no null marker and no class name, unlike cancellationSurvey, which is guarded by a readInt marker. CancellationSupportRequestCta reads its ContactForm the same way. With Parcelize, the generated CREATOR probably is not reachable as a Kotlin companion member, so I switch to kotlinx.parcelize's parcelableCreator<T>(), which gives me the generated creator without touching the wire format.

I am not switching to parcel.readParcelable. It expects a class name written ahead of the object and would need matching changes in writeToParcel, which would break the current layout. I also want to check that each writeToParcel still writes these objects inline with writeToParcel(parcel, flags) so reads and writes stay paired. CancellationQuestionnaire and CancellationSurveyData keep their explicit CREATOR calls here. A test should round-trip both models through a Parcel and check that defaultOption and supportRequestFormContent come back equal, with the surrounding fields still in the right order.